The search result list shows wrong or stale visuals. Its image loader is created from a null context, because the constructor uses the context field before assigning it. Recycled rows keep the "new" or "hot" flag from an earlier font when the current font has neither state. The font-name image placeholder doesn't reliably clear a previous row's image either. Each row should show only its own font's flag and image. The recommended pager and grid adapters share the same context mistake, so they need the same fix.

In the SearchResultAdapter constructor, LanAsyncImageLoader.getSmallImgInstance is called with this.context while that field is still null, so the loader factory gets null. The fix is to pass the constructor's context parameter. RecommenedViewPagerAdapter and RecommenedGridAdapter have the same ordering bug and get the same one-word change. The grid adapter also divides by size/2, which throws for fewer than two items. I'm switching it to rows rounded up with a floor of one, so an odd item gets its own row and an empty list counts as one row. The pager's destroyItem is empty, so it never removes views. It should call container.removeView.

In getView, the switch on font.getFontState() sets iv_flag's background only for 1 and 2, and the default branch does nothing. A recycled convertView then keeps the previous icon. I'm giving the default branch an empty BitmapDrawable so the flag clears. Setting a background resource of 0 would be a plausible alternative, but an empty drawable matches the setBackgroundDrawable style used elsewhere in this adapter.

The no-cache branch calls setBackgroundColor(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the result is an arbitrary colour, not transparency. setBackgroundResource handles the id correctly.

Tests should check three things. A recycled row for a state-0 font shows no flag. An uncached font shows a transparent placeholder. The loader receives a non-null context. The existing assumption that every Language has at least one child font still holds. Whether any other caller constructs the loader the same way still needs a look.